Collected stats (storage, Wi-Fi, activity times) pile up in the "mipush_stats" preferences but are never cleared once sent. After each upload, the sent collection should be dropped and its deletion time recorded, without losing items collected in between.

Right now DeleteTimeTask is a TaskScheduler.TimerTask that holds a TimerOwner. When it runs, and the owner's handler is not null, it removes the owner's key and calls recordEvent("delete_time"). Its id comes from getId. That owner type does not fit the new upload flow. There, one UploadManager holds the preference handler, the "collected" key and the payload. A single instance has to be shared by the job that sends the payload and the job that deletes it. So the task now takes an UploadManager, extends JobScheduler.Job, reports its code through getCode with the same "10053", and writes the time through saveTimestamp.

Running on the JobScheduler matters. UploadManager.collect appends items on that scheduler's thread, and UploadTask queues the upload job and then this delete job there. No append can slip between sending and removing, so nothing is deleted unsent. I keep the null check on handler even though UploadManager always creates one. When nothing has been collected, UploadTask schedules neither job.

Other TimerTask users and callers of getId probably still need a look. A test should check two things after an upload. The "collected" entry is gone from "mipush_stats", and "delete_time" has been written.